The station pressure view should follow the same conventions as the other station element fragments. Its element key should carry the same property name they use, so all of them can be treated alike. It should also stop forcing the future-empty and no-data placeholders hidden during setup.

StationElement6Fragment keeps its "stapressure_current" key in a field called elementKey. The sibling fragments (1 through 5) are settling on the name element, and 1 and 2 also make it non-private. Callers that expect element would not find it on the pressure fragment. I rename the field and keep its value, and I leave unit as it is. Any code that still reads elementKey on these fragments needs a look.

During setup the fragment currently hides the future header and the future list, and sets a background on the past header. It also sets futureEmpty and noDataView to GONE. I drop those two lookups and assignments, so their visibility is left to the layout and to whatever handles the data state. Probably that is the subscription handed to the view model, but that needs checking. A test should check that the pressure fragment still shows "stapressure_current" data with the "  hpa" unit. It should also check that the empty and no-data placeholders appear correctly when the data is empty.